The room message classes under the rc_room message package carry stray suffixes, such as RCSCKTMessageMango, that mean nothing. Other classes in the module have them too. The classes should go by their plain names, such as RCSCKTMessage, and every caller, including the send callbacks, should use those names. That keeps the code readable and keeps references consistent so the project still compiles.

ChatMessageSendCallback handles a successful send by checking whether the message content is an RCSCKTMessageMango. If it is, the callback casts it, reads the route and data, builds a ChatRoomMessageSeed from the data, and passes that seed on to the room chat manager. Any other content is ignored. The class doc comment also names RCSCKTMessageMango. Once the message class is renamed to RCSCKTMessage, this file breaks on its import, its instanceof check and its cast. So the fix here is to point all three at the new name and update the comment to match. The control flow stays as it is: same route and data reads, same try block, and other content types are still ignored.

The rename reaches beyond this file. RoomMessageCallback, RongSendCallback and ChatRoomMessageListener all reference the same class and need the same edit. The listener also references RCLLSCKTMessageMango, which becomes RCLLSCKTMessage. Other stray-suffixed classes, such as RCSendMsgManagerMango, RcSharePrettyNoProviderFig and RCRoomBlackAdapterKiwi, get renamed in their callers too.

One thing probably needs a look: whether the message type's registered identifier changes along with the class name. If it does, receiving would break between app versions. A test should check that a successful send of RCSCKTMessage content still reaches the room chat manager with the same route, and that other content types are still skipped.